The grid spacing decoration supports two layouts: one with gaps on the outer edges and one without. Every caller passes includeEdge as true, so the no-edge layout is code nobody uses, and it has to be kept in mind on every change to the spacing math. I want the decoration to do only the edge-inclusive spacing that callers actually use, and behave exactly as it does today for them.

Today getItemOffsets picks one of two spacing formulas based on includeEdge. The edge-inclusive branch sets left to spacing minus column times spacing over spanCount, and right to (column + 1) times spacing over spanCount. It sets top to spacing for the first row, meaning position below spanCount, and bottom to spacing for every item. The other branch shifts the left/right split and puts the top gap only on rows after the first. Since callers always ask for edges, I can drop the field and the else branch and run the edge formulas unconditionally. The NO_POSITION early return stays as it is.

I am keeping the three-argument constructor, and the parameter is simply ignored. That way callers need no edits, and dropping the argument would mean touching every call site for no behavioural gain. Someone passing false would now silently get edges. The class comment should say so, and I should probably confirm across the project that no caller passes false. A test should pin the offsets for a few spanCount values: first-row top, bottom on all items, and left/right summing consistently across columns, including the integer-division results.